A shared helper class used across many demo and activity classes has a one-letter name, and its methods do too. Call sites read like `e.d(180)`, `e.p(...)` and `e.z(list, ...)`. Anyone reading the calculation or list-shuffling code has to open the helper to learn that one call produces a random int, one builds a list and one appends items. The helpers should have names that say what they do, so the callers read plainly. Every caller across the project has to keep working, and nothing about the values, list contents or ordering may change.

This class leans heavily on three static helpers from a class named `e` in `androidx.fragment.app`. `e.d(n)` supplies one or both operands of the "useless calculations", such as `e.d(180)` and `e.d(63)`. `e.p(...)` builds the initial `ArrayList` of words in `printRandomAndDate` and `printTimedChoice`. `e.z(list, ...)` appends four more words to a list before it is shuffled. The comments around these calls already describe the behaviour in words: the second value is a divisor that may be zero, and entries are added before the shuffle sees them. The names themselves carry none of that. The code works, but reading it depends on those comments or on opening the helper.

From how the results are used, `d` probably returns a random int bounded by its argument. The comments warn that the divisor can be zero, so the range likely includes zero. I'll confirm the exact bound in the helper before settling on a name. `p` takes varargs and returns a mutable `ArrayList` in argument order. `z` takes the list first and appends the rest in order. So I plan to call them `randomInt`, `newArrayList` and `addAll`, and to give the class a name that says it is a bag of shared helpers, `SharedHelpers`.

One alternative is to fold these three into `ListUtils`, which the code already uses for shuffling, picking items and printing. That would mix a random-int source into a list utility, though. It would also move code between packages and touch every import in a different way. Renaming in place keeps the package, the static-call shape and the argument order. Every call site then changes only by name, which is easy to review and carries little behavioural risk. I'm deliberately not changing signatures. Keeping the list-first order of `addAll` matters, because flipping it would silently break callers.

Behaviour must stay identical. The zero-divisor path still throws `ArithmeticException` exactly as before, so the existing comments stay accurate. The `printAndList`, `logAndList` and `printCalculationAndList` paths that feed lists into `addAll` must still get a mutable list back. The helper's own implementation isn't changing, so that holds. The import line is the only structural edit in this file, and `a_2` and the other imports stay as they are.

The rename reaches well beyond this class. Several `FillerActivity` and `DemoActivity` classes and `RandomListDemo` import `androidx.fragment.app.e` and call the same three methods, and more files probably do too. I'll search the whole project for that import and for any fully qualified use of `e`. Other classes inside `androidx.fragment.app` may refer to `e` without an import, and those still need a look. The helper class file itself has to be renamed along with its declaration. Otherwise the build breaks wherever a caller is missed.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small test should pin down that `newArrayList` returns a mutable list in argument order. It should also check that `addAll` appends its items at the end in order, after existing entries. The bound of `randomInt` is worth pinning too: over many draws with a fixed argument, every value should fall within the bound I confirm in the helper. That guards against anyone later "tidying" the helper and shifting the range.